The API interface for the verification service declares its five endpoints with annotations and a return wrapper whose names (ol0, qm1, zt1, ni, dl from an "unnamed" package) are unclear. Nobody reading it can tell which HTTP method each endpoint uses, how parameters are sent, or what callers get back. It should say this in the HTTP client's own terms: a GET for getUserWithStoreInfo with three query values, and POSTs with a JSON body for the other four. The wire behaviour, paths and parameter names must stay exactly as they are, so the interface is readable and callers can use standard call and callback types.

Right now every method on ApiInterface returns a dl of GenericResponseModel. getUserWithStoreInfo is marked with ol0 and takes userId, storeId and storePassword, each tagged zt1 with its name. The other four (uploadIDAndStorage, uploadUserImage, fetchIDInformation, fetchNFCInformation) are marked qm1 and take one GenericRequestModel tagged ni. From that shape I read ol0 as a GET, qm1 as a POST, zt1 as a query parameter, ni as a request body and dl as the call type. So the fix is to import Retrofit's Call, GET, POST, Query and Body and put them in place of these names one for one.

I keep every path string, including the leading "/", and every query name exactly as it is. The goal is readability, not new behaviour. I am not changing to a suspend or Rx style, even though the interface could allow it, because callers already work with a call object. IDVerification already imports Call, Callback and Response, so callers probably use enqueue with a callback, but the other call sites still need a look to make sure they compile against Call. The class comment still says each endpoint "returns a dl", which is out of date now and should be revisited.

The body is serialized through the Gson annotations on GenericRequestModel. Those are being renamed to Expose and SerializedName at the same time, so the JSON keys should stay the same. A test using a mock server should check four things: getUserWithStoreInfo sends a GET to /getUserWithStoreInfo with the userId, storeId and storePassword query values; each of the other four sends a POST to its path; the body contains the SerializedName keys, including the default platform and sdkVersion; and a response is parsed into GenericResponseModel.